Several methods in the brochure store map fragment use single-letter local variable names: `a` and `b` in the visible-radius calculation, `m` for the store marker being built, and `h` for the parsed closing hour in the opening-hours logic. Anyone reading or reviewing this code has to work out what each one holds. Please rename these locals to descriptive names so each method reads on its own. This is a readability cleanup only. Map radius, marker selection and closing-time behaviour must stay exactly as they are.

The radius method gets the map's `VisibleRegion` and measures two distances with `Location.distanceBetween`. The first runs from `farLeft` to `nearRight` and the second from `farRight` to `nearLeft`, so they are the two diagonals of the visible region. Each result goes into a one-element float array named `a` or `b`. The method returns the larger of the two, capped with `Math.min(..., 1000)` and cast to int. Nothing in the names `a` and `b` says they are diagonal lengths, so I'll call them `firstDiagonal` and `secondDiagonal`. That matches what the coordinates they are computed from already show.

In the marker-adding code, `m` is a `StoreMarker` wrapping the store, the map marker and the icon. Its `selected` flag is set from `store.equals(currentStore)`, and then it is added to `markers`. Nearby there is also a `marker` variable holding the map `Marker`, so a short name like `m` is easy to mix up with it. I'll use `storeMarker`, which matches the type and keeps the two apart.

In the opening-hours block, `h` is the hour parsed from `matcher.group(1)`. It is compared against `day.get(Calendar.HOUR_OF_DAY)` to spot a closing time after midnight, in which case one day is added before the hour is set. The existing comment already talks about the closing time, so `closingHour` fits that comment. I am only renaming here. The comparison stays a strict less-than, and the order of the day bump and the hour and minute sets stays the same.

Every variable involved is local and used only inside its own block. No field, signature or other file depends on these names, so nothing outside these methods needs to change. I'll check that the new names don't shadow anything in the enclosing scopes; `storeMarker` is the one most worth checking against fields. No new tests are needed because behaviour doesn't change. Any existing checks on the radius cap, marker selection or past-midnight closing should still pass unchanged, and a compile confirms no reference was missed.